Some names in ChildLayout work against the reader. The cached static `minWidth` actually holds a height: one line of header text, measured once and used as the floor for the row's height. The broadcast branch tracks the canvas translation before and after the children handle a command, but it does so with names like `xxxx`, `xxxxxx`, `y` and `yxxxx`, so you can't tell which value is which. I want the names to say what they hold, and the comment to say what the clamp is for. Behaviour and the printed diagnostic text should stay exactly as they are.

In the layout branch, the row's height comes from the tallest of left, top and right. After that it is clamped up to a cached static value. That value is filled lazily: a throwaway Header holding "str" is laid out with zero top padding and zero left margin, and its height is read. So the static stores a text-line height, but it is called `minWidth`, and the comment above it, "apply min layout", says nothing useful. Renaming it to `minHeight` and rewording the comment to "at least one line of text high" makes the clamp `this.height<minHeight` read correctly.

The static is also set in three other places: the static initializer sets it to -1, `staticClinitSuperClone` sets it to -1, and `staticSuperCleaningRoutine` sets it to 0. All of them have to follow the rename. Being private, it probably has no users outside this class, but I'll search the project to be sure. The values stay as they are. I'm not changing the reset-to-0 behaviour, only the name.

In the broadcast branch, one variable of each pair starts at 0 and the other copies it. When there is a component, the copy is overwritten with the canvas translate before the children handle the command, and the first is overwritten after. Then the two are compared. Naming them `translateXBefore`/`translateXAfter` and `translateYBefore`/`translateYAfter` states that role outright. I considered shortening the declarations, but keeping the same initialisation pattern avoids any change in what gets printed. I'm also leaving the println text ("xxxx =", "*", " y=") untouched, because someone may be grepping logs for it. Only the variables fed into it change. The message still prints the before value first and the after value second in each pair.

This is a pure rename, so a test should pin down that nothing else changes. The laid-out height of a row with short or missing children should still equal the measured one-line header height. The broadcast diagnostic should still print only when a child alters the canvas translation, with the same text in the same before/after order.